The color-state helper's parameter `highlightedColor` does not say which view state it covers. The Banner button text is meant to change color when pressed. The helper should express the pressed state clearly, and the Banner and any other callers should keep showing the highlighted color on press.

Right now Banner reads `buttonTextColor` and `buttonTextHighlightedColor` from its styleable attributes. It passes them to `ColorStateListSpecs` using the named argument `highlightedColor`. The comment just above says the button text should use the highlighted color when pressed, so that is the state this argument is supposed to map to. "Highlighted" is vague, though: it could mean pressed, focused, selected or activated. I am renaming the parameter in `ColorStateListSpecs` to `pressed` so the call site states the state directly. The other option is to keep the old name and only document it, but then every caller still has to guess.

Renaming a named parameter breaks every caller that uses it. I still need to look for other uses of `highlightedColor` across the project and update them. The background call here passes only `backgroundColor` and is unaffected. A test should pin down that the resulting color list returns the `pressed` color for the pressed state and the default color otherwise.